When a pulled WIP detail cannot be stored (for example, a record without an answers list), the schedule screen hangs waiting. The later pulls, starting with the image pull, never run. The screen should log the error, carry on with the remaining pulls and stop waiting.

In SingleWIPActivity.pullWipDetails, the success callback loops over the returned detail records and calls pullWipImages only after the loop finishes. An exception thrown while storing a record jumps to the catch block. That block records the exception to Crashlytics, prints it and logs "WipDetailserror", and nothing more, so the chain of pulls stops there. The progress dialog probably never gets dismissed, because dismissal seems to happen further down the chain. A null details list and the failure callback already go on to pullWipImages, so a storage exception should be treated the same way. The simplest consistent fix is to call pullWipImages from the catch block too. I also need to update the Javadoc and the inline comment, which currently says the exception skips the image pull.

For the test in WipTest, I log in as a user, add a wipDetails row for WIP002 that has Pkey, WIP_code, Day and WIPStatus but no answers list, and open the Day 5 Water Test schedule for Unit 08. The test passes once the latest dialog is no longer showing, which confirms that the later pulls still ran.